In EventCategoryModel, the parameter names don't match the fields they fill. The two-argument constructor takes a "userId" that becomes NewsId, and the one-argument constructor takes an "event" that becomes Date. setNewsId also takes a "userId". The names mislead readers and callers, and comments exist only to explain away the mismatch. The parameters should say what they actually set.

Right now the two-argument constructor of EventCategoryModel stores its first argument, named userId, into NewsId and its second into Date. The single-argument constructor stores its argument, named event, into Date and leaves NewsId null. setNewsId also takes userId. The two-argument Javadoc only exists to warn about this mismatch. Behavior is fine; only the names lie. I'll rename the parameters to newsId and date. The two-argument comment then becomes redundant, so I drop it. On the one-argument constructor I keep only the note that NewsId stays null.

Renaming parameters doesn't change signatures, so callers are unaffected. VersionModel has the same smell in setAboutId and setContent, and I'm aligning those parameter names with the fields they assign. A test should confirm that each constructor and setNewsId still populate the same fields as before, including NewsId being null after the single-argument constructor.